The data binding class for the item_buy_vip layout refers to the library's default binding component through a cryptic import, `androidx.databinding.g`, and a call `g.d()`. These names are unclear and probably won't resolve against the public data binding API. The inflate and bind helpers should use the documented public entry point, so the class compiles and reads clearly.

ItemBuyVipBinding has three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g.d()` as the binding component to its fuller overload. Neither the name `g` nor `d()` says what it is. The intent is clearly "use the default component", and the public API for that is `DataBindingUtil.getDefaultComponent()`. So I replace the import with `androidx.databinding.DataBindingUtil` and route all three helpers through that call. The overload arguments stay exactly as they are, so the behaviour should not change.

The same cryptic pattern appears in the other generated bindings: DialogBuyVipBinding, FragmentAdsLibBinding and LayoutAdsBannerBinding. They get the identical substitution. The same goes for DialogBuyVip, which still refers to billing and bottom-sheet classes by single letters, so its imports need readable names too.

After this I still need to search for any leftover `androidx.databinding.g` references. For testing, the minimum is that the module compiles. A simple instrumentation check would inflate item_buy_vip through each helper and confirm that a non-null ItemBuyVipBinding comes back, with its root being the inflated view.